When a tennis contest tracking request is refused because the limit of simultaneous tracking requests of this type is exceeded, the caller still gets a live stream running in the background. A refused request should only report the failure and start no tracking. Separately, tracked streams should stop when their task is cancelled.

Right now, when addToTrackingJobQueue(newTask) returns false, the code calls innerCallback.onFailure with the "limit exceeded" IllegalStateException. Then it falls through and launches the trackContests collection in trackingCoroutineScope anyway. So the caller gets a failure and also receives onValueChanged emissions, and the limit is not really enforced. The fix is to return right after the failure. I'll return a TaskCallbackHandler(null, newTask) so the function still returns the same kind of value it normally does. Whether a null first argument is handled safely when the caller cancels still needs a look.

The launched coroutine also isn't tied to newTask. I'll pass newTask as the context to launch so the collection runs as a child of it. That way cancelling the task cancels the stream, while the stream still runs in trackingCoroutineScope and outlives this call. I'm assuming newTask is a Job; that needs checking. Tests should pin down two things. A refused request gets onFailure and no onValueChanged. Cancelling newTask stops further emissions.